In MeilvVipHomeFragment, the helper getItemByIndex builds and returns a whole page of privilege entries, but its result list is named `item`, which reads as a single element. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

getItemByIndex takes a page index, a page size and the full list of TravelCardPrivilegeBean entries. It fills a fresh ArrayList starting at index * pageNum and stops early once the counter reaches list.size(). Its comment says it returns a slice of up to pageNum entries, cut off at the end of the list. The local that collects this slice is called `item`, which sounds like one entry and makes the body look as if it appends to one element. I'll rename it to `items` at its declaration, in the add call inside the loop, and in the return.

The variable is local, so no callers or other files are affected. The start offset, the loop bound and the early break stay as they are, and the existing comment still matches. I considered rewriting the loop as a subList call, but that would return a view of the list rather than a new copy, and this task is only about naming. A test that pins down the existing slicing would be worth keeping: a middle page, a short last page, and an index past the end giving an empty list.